The order list popup loads further pages when the user scrolls to the bottom, but this paging misbehaves. If the user reaches the end again while a page is still loading, another page number is requested, so pages get skipped or fetched twice. When the server returns an error code or no result, the page number has already moved forward, so that page is never retried and its orders go missing. The list should load each page exactly once, in order, and retry a failed page on the next scroll to the end.

Right now the scroll listener, on reaching the last row with the list idle and isOver false, increments pagecode and calls getdata, which starts an AsyncTask. Nothing stops a second scroll-to-bottom from doing the same while the first request is still in flight, so pagecode can run ahead and requests overlap. In onPostExecute, a code other than "1" or a null result only shows a toast, but pagecode stays incremented. The next scroll then asks for the following page, and the failed one is skipped for good.

I want an in-flight flag. getdata sets it, onPostExecute clears it first thing, and the listener only bumps pagecode and fetches when it is clear. Putting the set inside getdata also covers the initial load, assuming that goes through getdata as well, which I still need to confirm. Because the AsyncTask callback runs on the main thread, the same thread as the scroll listener, a plain boolean is enough. On both failure branches I decrement pagecode, so the next scroll requests the same page again. That is the smallest way to get a retry, and I update the doc comment on getdata to say so. Checking isOver before loading keeps the "no more data" toast working even while a request is pending.

One edge case needs a look: if the first page fails, pagecode drops to 0. The next scroll brings it back to 1, so that still works. A test should check three things. A second scroll while a request is pending does not change pagecode. After a failed response, the next scroll requests the same page again. After a successful response that reaches last_page, the listener stops fetching.